The order-compete list item click carries an explicit cast to Serializable and an import that exist only for that cast, so the compiler flags a redundant cast. Clearing this warning, along with similar noise across the order screens, keeps real warnings visible. Navigation to the detail screen must behave exactly as before.

In Fragment_OrderCompeteItem's item click handler, the code builds a Bundle and puts the tapped row under "data" with putSerializable. It casts myAdapter.data[position] to java.io.Serializable first, then puts the row's orderLogisticsDemandId under "orderId" and routes to "/order/OrderCompeteDetail" through Go2Utils.goModule. The row's type must already implement Serializable for the bare call to compile, so the cast adds nothing. Once the cast is dropped, the java.io.Serializable import has no other use and goes too. I leave the comment about passing the whole row as it is, because it still describes what happens.

I am not changing the element type or switching to Parcelable. That would touch the detail screen's reading side, and the goal is only to clear warnings. In the other order files I make the same kind of cleanup: inline one-use locals, drop an unused local, and shorten a fully qualified TransferType cast. A check should confirm that tapping a row still opens the detail screen with both "data" and "orderId" filled.